The exam detail screen still uses preference lookups and a debug-logging call in forms that no longer match how the rest of the app reads settings and logs. The calls should be brought into line so the screen builds and behaves like the other screens, with membership-based analysis unlocking unchanged.

Right now ExamDetailActivity reads the member level through a static call, SharedPrefHelper.getInt(sharedPreferences, "userMember"), in two places. It also sends the submitted answer string to ToastUtils.debug. Other screens are moving to instance reads on the helper, like xml.getString2 and xml.getBoolean. The same applies to ToastUtils.log for diagnostics and ToastUtils.show for user messages, so this screen is probably the odd one out.

I'll switch to sharedPreferences.getInt("userMember") and ToastUtils.log(correctParam). I'm keeping the branch order and the nullable userMember as it is. Values 1 and 2 still set isShop for every question. Any other value falls back to the first question's free flag. That includes a missing key, which should read as 0, because the one-key getter appears to default to 0. Other callers of the old static forms across the project still need a look. A test should check that userMember 1 or 2 unlocks analysis, and that an unset key does not.